On the member screen, the image view that the binding exposes as ivBack is misnamed. It is wired to a click callback alongside the subscription controls, and its name suggests a back button rather than its real role as the subscribe background. Code that uses the binding should refer to it by a name that matches that role, so the screen is easier to read and maintain.

Today ActivityMemberBinding declares a public final ImageView ivBack, takes it as a constructor parameter next to benefitBackground and ivLevelBg, and assigns it in the constructor. ActivityMemberBindingImpl clears its tag in its constructor. When the 0x40 dirty flag is set, it attaches mCallback2 to it with ViewBindingAdapter.setOnClick. Nothing in the binding treats the view as navigation except its name, so the fix is a plain rename to ivSubscribeBg. I could keep ivBack and add a second field for the same view, but two names for one view would only spread the confusion.

The rename has to be consistent everywhere the binding touches the view: the field, the constructor parameter, the assignment, the setTag(null) call and the setOnClick call. The constructor's parameter position must not move, because the Impl passes views by order. The view id in the layout probably needs the matching name. Any screen code that still reads binding.ivBack will stop compiling and needs a look. So does whatever handles mCallback2, in case it assumed a back action. A test should check that the project builds and that tapping the subscribe background still fires the same callback.